The login fragment's view setup is cluttered with explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The same warnings show up across the other fragments and the main activity. I want this screen's view binding in the login fragment's setup block to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same widgets, the same listeners, the same text. The point is less noise and easier review, and the screen should match the cleanup going into the rest of the app.

Right now the setup block in the Login fragment binds roughly twenty views: the forget-password, code, registration and version TextViews, the login, clear and save Buttons, the username, mobile and password EditTexts, the Switch, the two LinearLayouts, and Pin1 through Pin5. Each lookup casts the result of `view.findViewById` to the field's type. That was needed when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant and lint flags it.

The fix is to drop the casts and keep each assignment as it is. I'm deliberately not switching to view binding or a field-injection library, even though this repetitive block invites it. That would need build changes and layout edits, and it would be a far larger change than a warning cleanup. The same cast-only removal is being applied in UploadDoc, JS1_Apply and MainActivity, so Login should follow the same pattern for consistency. I'm also leaving the existing spacing style alone, such as `TextAppVersion=view...` without spaces, so the change only touches the casts.

Inference relies on each field's declared type matching the widget in the layout. If a field were declared as a broader type than the real widget, nothing breaks. If a declared type didn't match the actual widget, the old cast would have thrown a ClassCastException at that line, and the inferred cast should now throw at the same assignment, because the compiler inserts it there. Either way the runtime behaviour is the same. The one thing to check is that all these fields are declared with concrete types rather than `var`-like raw Views. Otherwise inference would yield View and later calls such as `setText` might not compile. Since the code already calls `setText` on TextAppVersion and textViewCode, their declarations are probably specific types. The later code in this block sets click listeners and the approval-code and version text, and none of that changes.

No new test logic is needed. A successful compile with the redundant-cast inspection clean is the main check. A smoke test that inflates the fragment, verifies the version and approval-code texts are populated, and confirms the buttons and switch are non-null and clickable would pin down that the bindings still resolve to the right widgets.